The view models that read navigation arguments, including LannoRenViewModel, take their saved-state handle as an opaque type named Z_2. They read it through a raw field `a` and a method `b`. That makes the argument-reading code hard to follow and ties it to internals. These classes should take the real SavedStateHandle and read arguments through its public lookup methods. Argument handling must stay exactly as it is.

Today LannoRenViewModel's constructor takes a Z_2. It checks for the "type" key by reaching into `savedStateHandle.a.containsKey`, then reads the value with `savedStateHandle.b("type")`. Nobody reading this can tell what `a` or `b` are. I want to declare the parameter as androidx.lifecycle.SavedStateHandle and use `contains` and `get`, which do the same key check and lookup through the public API. I am not adding a wrapper, because that would hide the same internals one layer down. I keep the two failure paths as they are. A missing "type" key still throws IllegalArgumentException with the "missing" message. A present key holding null still throws with the "non-null" message.

The same pattern appears in the withdraw and deposit amount view models, the coupon detail and main coupon view models, and MainCouponArgsFactory. They all need the same swap so the type stays consistent. Their optional keys must still fall back to null, and "referrer" to NONE. Anything that constructs these view models with a Z_2 probably needs a look too. Tests should pin three cases: missing key, null value and a valid value. For the coupon code, absent optional keys should give null, and an absent "referrer" should give NONE.